The request-map keys for retry count, sleep time, head, request and response class are spelled out as raw "AtomClientHelperUtil_..." string literals in several callers and utilities. A single typo silently breaks the lookup. These keys should have one shared definition that every reader and writer uses.

AtomCommUtil reads the retry count and sleep interval from reqmap with literal keys, "AtomClientHelperUtil_ERRCOUNT" and "AtomClientHelperUtil_SLEEPTIME". If those are absent or empty, it falls back to 0 retries and 30 * 100. Its response builder writes the head and response object under "AtomClientHelperUtil_HEAD" and "AtomClientHelperUtil_RSP". HttpCaller, WSCaller and WSCaller2 read the same keys as literals. A mistyped key returns null and fails without a clear error, so I want these names referenced from AtomClientHelper constants, HEAD, RSP, REQ, ERRCOUNT and SLEEPTIME, which all of these classes can reference. I'm choosing that over constants private to AtomCommUtil, because the callers and whoever fills the map need one shared source.

The constant values must be exactly the current strings. External code probably still puts entries in with the literals, so nothing may change on the wire or in the map contents. While I'm here, I'll give the same treatment to the leftover literals in the SOAP converters: "/unibssBody", "UNI_BSS_BODY", "m0" and "0000". A test should check that replayParam still parses both values and still falls back to its defaults when they are missing.